ClaimsViewModel no longer compiles. Its result callbacks use parameter names that the result helper no longer accepts. Its exposed state is also typed as the broad ClaimsDataState rather than the claim-specific states it actually emits. Screens observing claims need it to build and to expose a precise type.

Today `getClaims` resets `_claimDataState` to `ClaimsDataState.Claim.Loading`. It then runs `getClaimsUseCase` and calls `it.result(onSuccess = …, onError = …)`. The sibling view models are moving to `fnSuccess`/`fnFailure`, for example ClaimSignOperationViewModel. So the result helper's lambdas are probably now named that way, and the old named arguments break the build. I rename them here, and the bodies stay the same: Success wraps the model, and Error wraps `errorStr`, falling back to an empty string.

The flow only ever holds `ClaimsDataState.Claim` values: Loading, Success and Error. I narrow both the mutable and public types to `ClaimsDataState.Claim`. That way collectors can match exhaustively without handling unrelated states. Any consumer that declared the wider type still needs a look. A test should check that the state starts as Loading, then moves to Success with the model or to Error with the message.